The flight info screen's view model accepts its middleware only as a `pp.p`. `StateStore`, even when built in the flight info mode, cannot be handed to it directly. It should be usable there as-is, producing exactly the stream it already produces through `apply`, so the screen can reuse it.

`StateStore` is an `ObservableTransformer` with two layouts chosen by `mode`, where 1 is the flight info screen store. In that mode `apply` builds an `EffectMiddleware` and wraps the upstream in an `n0_2`. The flight info model's view model wants a `pp.p`, whose method takes a `pp.l_2` and returns a `pp.o_2`. So I'll have `StateStore` implement `pp.p` and delegate that method straight to `apply`, casting the result to `pp.o_2`. Writing a separate adapter class or duplicating the mode branching would be an alternative, but delegation keeps one code path for the stream.

The cast holds only if whatever `apply` returns is a `pp.o_2`. Passing a `pp.l_2` into `apply` likewise assumes it is an acceptable upstream there. I still need to check both, especially for the generic mode 0 path, which probably should never reach this method. A test should pin that a mode-1 store used through `pp.p` yields the same stream as `apply`, with effects still wired.